City selection callbacks and many handler classes are typed against an unclear one-argument function interface, ia.l_2, rather than the standard Kotlin one. The goal is for them to use the standard Kotlin single-argument function type, so callers can pass ordinary lambdas and the code reads clearly.

CityAdapter currently declares its onCityClick field and constructor parameter as l_2<CitiesResponse.City, z9.j_2>, and CitySelectDialog keeps an onCitySelect of the same type. A whole set of handlers do the same: the error handlers, refresh handlers, tab-select lambdas and filter lambdas all extend ja.j_2 and implement ia.l_2. l_2 is a one-argument function shape, and its meaning is unclear from the name. Kotlin's Function1 is the standard interface for exactly that, so I'm switching every use to Function1 in one pass. That way the adapter, the dialog and the handlers all still agree on one type. A wrapper or adapter class would only add a layer.

In CityAdapter I drop the ia.l_2 import and import kotlin.jvm.functions.Function1. Only the field and constructor types change, and the cities list still starts as EmptyList. I keep the return type z9.j_2 as it is. The invoke method each handler overrides probably still matches Function1's signature, but I should check. The cast in CitySelectDialog's constructor has to change to the new type along with everything else. Any remaining callers of l_2 still need a look. There is no behaviour to pin down in a test, so a successful build, plus a tap on a city still reaching the callback, is enough.